Some shared helpers, the Retrofit client, its API definitions and the click-throttling extension, sit in a package called "unnamed" instead of the app's own com.jallenia.wallpaper namespace. That is confusing and breaks the project's package layout. Move them under the app's networking and utility packages, and keep screens such as MainFragment compiling and working as before.

MainFragment imports RetrofitClient and clickWithTrigger from the "unnamed" package, while all its other project imports come from com.jallenia.wallpaper subpackages such as model, ui and util. The oddly named package is unclear. It does not fit the structure the rest of the code follows, so these helpers are hard to find and reason about. I'm moving the files by changing their package declarations: the OkHttp/Retrofit client and the API interface go to com.jallenia.wallpaper.net, and the View click extension goes to com.jallenia.wallpaper.util, next to the existing CommonUtil.

Kotlin extension functions and objects need explicit imports across packages. So in MainFragment I drop the two unnamed imports and import com.jallenia.wallpaper.net.RetrofitClient and com.jallenia.wallpaper.util.clickWithTrigger, keeping them in sorted order with the other project imports. Behaviour doesn't change; only where the names resolve from does. Every other file that imports from unnamed probably needs the same update, and I still need to search the project for those. A clean build is the real test. A quick check that the main screen loads and that throttled clicks still work confirms nothing was lost.